Several Kotlin files use import aliases that hide the real type names. In LanguagesFragment, `ClickHandler` is imported as `FragmentClickListener`, a name that other files also use for different classes. Readers can't tell which class is meant without checking the imports. Every file should refer to these types by their actual names, with no behaviour change.

Right now LanguagesFragment imports app.main.callbacks.ClickHandler under the alias FragmentClickListener. It uses that alias once, in onViewCreated, where it builds the action button's click listener with the fragment and index 4. Elsewhere the same alias points at app.dialog.DialogClickListener. Other aliases such as BaseBindingFragment and EntryClickListener also hide the real class, so the same names mean different things in different places. Searches and code review get confusing as a result.

The fix is to drop the alias, import ClickHandler under its own name, and replace the one use in onViewCreated. Renaming the underlying classes to match the aliases would spread the change further and still leave the clash. The same clean-up applies to the other aliased imports across the project.

Edge case: make sure no other import in this file is already called ClickHandler, or the names would collide. Nothing changes at runtime, so a build that compiles is the main check, plus a quick tap test that the action button still fires with index 4.